Converting a property set to JSON breaks when the root is a list (for example ListOfItem) and one of its items has a nested child, such as Item containing Sub. Flat items already come out as a JSON array, but an item with its own children does not convert correctly. The wanted output is [{Id:'1',Sub:{S:'s'}},{Id:'2'}]: every item becomes an array element, and its nested children stay inside it. Root lists with nested records are common, so this needs to work.

When a property set finishes, the convertor pops its JSON object from the parent stack in the context. If more than one entry remains, it sets the PS type, calls preProcessJsonObj, and accumulates the object into whatever is now on top. It always casts that entry to JSONObject. With a root list, the bottom of the stack is probably the JSONArray built for the list. When a nested Item closes, the entry under it is that array, not an object, so the cast probably fails or the item lands in the wrong place. Flat items seem to reach the array another way, which is likely why the existing test with two plain Items passes.

My fix is to check, right after the pop, whether the new top of the stack is a JSONArray. If it is, I put the finished object into it as the next element and skip the rest for that node. Calling trimMarkers and accumulate makes no sense here, because an array element has no key. I prefer this to wrapping the array in a placeholder object, because the root result must stay a bare array. I leave the single-entry case alone: the root itself still stays for the final pop. The Sub child still closes onto its Item object through the normal accumulate path.

The PS-to-JSON test should use a root list in which the first Item has a Sub child and the second is flat. It should assert the exact array, so element order and nesting are both pinned. I also want the JSON-to-PS root-object test to cover a nested object whose first value is a primitive array, E:{T:['t']}. ListOfT/T with elem__value 't' must stay under E, and the root's property-plus-child count rises from 7 to 8.